The third boolean parameter of the onFinally callback is named differently in every activity. It appears as canceled, isAll, isFromCache, isCache and isNext, so readers can't tell what it means. Every override should give this flag one accurate, consistent name.

In FindCompanyActivity both listener overrides of onFinally take a third boolean named canceled and pass it straight on to super.onFinally. The same parameter is called isAll, isFromCache, isCache or isNext in the other activities. These names contradict each other, so at most one of them can describe what the base listener supplies. Anyone who branches on the flag later could be misled. My reading is that it reports whether the request succeeded, so I am standardising on isSuccess, which I still want to confirm against the base listener's declaration. It is purely a rename. The bodies keep passing the value through unchanged. The isLoadMore handling that finishes the footer or header in the second override stays as it is.

Renaming only FindCompanyActivity would leave the inconsistency in place. So every activity that overrides onFinally gets the same name, and I need to sweep the remaining overrides across the project. Because Java override matching ignores parameter names, behaviour cannot change. A compile check is enough. There is no runtime behaviour for a test to pin down.